FileDownloader checks HTTP response codes against bare numbers (200 and 206), so a reader has to know what they mean. The branch should instead read as "full content" versus "partial content". That matches the cleanup elsewhere in the project, where other magic numbers give way to named platform values. Behaviour must stay the same.

Right now the download method tests conn.getResponseCode() against the literals 200 and 206 to decide whether to write to the file. It tests against 200 a second time to decide whether to reset compeleteSize to 0, meaning a fresh download rather than a resume. Only the Chinese comment explains these numbers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, so I use them. The same pass swaps 2 for Cipher.DECRYPT_MODE and raw SDK levels for Build.VERSION_CODES in other classes.

This is purely a readability change. The comparisons keep the same operators and values. Any other status still leaves success false and compeleteSize where it started, without throwing. I leave the repeated getResponseCode() calls as they are, so nothing else changes. A test should pin down three cases: a 200 response starts from zero, a 206 keeps the resume offset, and any other code writes nothing.